The fastest-player lookup carries redundant noise: a cast applied only to test the activity for null, and a throwaway local variable holding the tag name passed to the XML parser. Tidy these away so the code reads clearly, with no change in behaviour.

In requestData, FastestPlayerTask casts fragment.getActivity() to QuestionAnswerActivity just to compare it with null. The cast does nothing for a null check, so it only adds clutter. The cast is still needed in the second operand, where parameters.getShowFastestPlayer() is read, so it stays there. The short-circuit order is kept: a null activity still gives "" without touching parameters. In the result handler, a local named tag holds "nickName" and is used once. Passing the literal straight to getTagValue reads more directly.

This seems to belong to a wider cleanup of redundant casts in sibling tasks. FavoriteTopicsLoadTask drops its (String[]) cast on a null argument, for example. I keep these edits mechanical. A test should confirm that a null activity still yields an empty request result. It should also confirm that the nickName tag still fills pendingText.